The purchase-from-balance screens and the onboarding fragments are split across two parallel base fragment classes. Each class names the same lifecycle hooks, event posting, API calls and app access differently. A fragment's overrides and calls therefore depend on which base it happens to extend, which makes the screens confusing to read and easy to get wrong. The bill form, the balance summary, the success page and the onboarding steps should all sit on the one shared base fragment and use its vocabulary. Their behaviour should not change: the same layouts, listeners, events and requests.

Right now the bill form extends BaseFragment2. It supplies its layout through getLayoutId, returning 2131558659. It wires btnBuy and ibBack in setListeners after calling the super version. It reports the contract link tap and the purchase outcomes through sendEvent, and it loads the last balance purchase with requestApi(ApiMethod.GET_LAST_BALANCE_PURCHASE). The shared BaseFragment names these hooks getLayoutResId and initListeners and the calls postEvent and sendRequest. Its sibling fragments use the same shared names: initData for setup, getAppInstance for the app, sendRequest for calls. So I am moving this class onto the shared base and adopting that vocabulary.

I could leave BaseFragment2 as a thin layer that forwards its old names to the new ones. That would keep two ways of writing the same fragment alive, though, and the point is to end up with one. Converting each fragment directly is more edits, but every override ends up named after what the real base actually invokes. The @Override annotations will flag any hook I miss, because a misnamed method stops compiling instead of silently never being called. Call sites that only use base helpers, such as sendEvent and requestApi, will also fail to resolve once the parent changes. That helps me find them all.

The behaviour has to stay identical. The layout id is unchanged. initListeners still has to call super before attaching its own click listeners, because the old code relied on that. Every event keeps its exact name and arguments. The discounted joker and regular joker branches pass title and message. The club purchase still posts two events in order: the success screen first, then extra.eventHadiClubSubCompleted. fetchLastBalancePurchase still shows the progress bar before sending the request. Other methods in this class, such as submitHadiClubPurchase and the response and error handlers, probably call base helpers too. They still need a look to confirm they use the shared names and that the response callback signature matches the new parent.

Beyond this file, the balance summary, the success page, the two onboarding choosers and the username step need the same move. That includes getSession().getUser() becoming getAppInstance().getUser2(), and getBaseActivity() becoming the activity field. A test should check that the bill fragment inflates its layout and that tapping buy and back reaches onClick. For each purchase type, it should check that the posted event name and payload match the old ones, and that the club path posts both events in the right order. It should also confirm that fetchLastBalancePurchase issues GET_LAST_BALANCE_PURCHASE with the progress bar visible.